The image-update screen logs its progress-bar steps through a helper with an unclear name, `rj.a.a`, instead of the logging the rest of the project is meant to use. Its messages do not read as normal debug and error output. The screen also reads the NFC-availability flag and the activation preference in forms that probably no longer match the library and view-model APIs. The screen should log every progress step at debug level and the error case at error level using the project's standard logging. It should read those two values the way their owners expose them, so it builds and behaves like the other update fragments.

Today ImageFragment traces the whole progress-bar lifecycle through calls like rj.a.a.a(...), with a single rj.a.a.b(...) in the UpdateStatus.ERROR branch. That lifecycle covers NFC_DETECTED and CONNECTING with their 780 ms first indicator, the 3000 ms no-connect timeout, SENDING's per-indicator pacing, FINAL_DELAY's countdown fill, showVerifying, the CountDownTimer ticks, and renderUpdateResult. What rj.a.a is and where its output ends up is unclear from the name. The a/b split suggests a debug and an error level, but nothing in the name says so. Anyone reading a log or this code has to guess.

I'm switching these to Timber, importing timber.log.Timber. Every current a call becomes Timber.d and the one b call becomes Timber.e, so the error branch stays distinguishable. The message strings stay exactly as they are, templates included. They describe filled-indicator counts, delays and seconds left, and people may already grep for that text. I'm not adding tags or changing wording. The sibling fragments (RegisterEbtFragment, UpdateFirmwareFragment) get the same substitution, including UpdateFirmwareFragment's rj.a_2.a.a variant, so all progress logging looks alike. I still need to check that a Timber tree is planted somewhere in the framework or host app. If none is, these messages vanish silently, which is acceptable for debug tracing but worth knowing for the error line.

Two accessor fixes sit in the same file. btnActivateWithNfc's click listener and the NFC-instructions path both call bridaviaEbtLibrary.isNfcAvailable(). The library most likely exposes this as a property now, so I read it as isNfcAvailable. The check still happens at click time, not cached, so toggling NFC in settings still takes effect. In onCreateView the bare expression viewModel.activationPreference becomes viewModel.getActivationPreference(). That fits a view model where this is a function whose side effect is the point, probably loading the stored preference, since the result is discarded either way. I should confirm that function exists with that name and no arguments.

ImageFragment already uses BridaviaEbtFramework.getInstance(), so nothing changes there. The other fragments move from .instance to getInstance() as well. Writes to the user activation preference go through setUserActivationPreference, and areNfcInstructionsShowing becomes a plain property assignment in RegisterEbtFragment. Together these point to a reshaped view-model and framework surface that every caller has to follow, so I should search the remaining files for leftover old-style accesses.

Behaviour otherwise stays the same. The handler callbacks, job cancellation order, indicator arithmetic (7 - amountOfIndicatorsForSending, with indicator 10 reserved for showVerifying) and the "1.26.1" version string passed to setAppUuidAndFrameworkVersion all keep their current form. One subtlety is that the log strings are built eagerly as they are now. Timber.d with an interpolated string costs the same as before, so I don't need lambdas or format args.

For testing, a unit test can plant a recording Timber tree. It would drive renderUpdateStatus through NFC_DETECTED, SENDING, FINAL_DELAY and ERROR, then assert that debug entries appear with the existing text and that the error case is logged at error priority. A second check should pin that the activate-with-NFC button reads isNfcAvailable at click time, showing the instructions when it is true and taking the else path otherwise. Beyond that, a successful build of all the touched fragments against the current library and view-model APIs is the main proof that the accessor changes are right.